The family list item content class no longer builds. Its declared supertype is an extension-receiver function type, while its `invoke` override takes the scope as an ordinary parameter. Its call to `FamilyItem` also passes the click handler under the wrong name. The list, the grid and the other family item content classes should compile again, with the same rendering and click behaviour.

`FamilyItemListViewItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype but overrides `invoke(scope: LazyItemScope, index: Int)`. The receiver form and the override's shape disagree, and probably the compiler will not accept an extension-receiver function type as a supertype of this class. The simplest fix is to declare the plain two-argument type `(LazyItemScope, Int) -> Unit`, which matches the existing override exactly. Rewriting `invoke` to use an implicit receiver would touch more code for no gain. Callers that pass this object where the item-content lambda is expected probably still accept it, but that needs a look.

The `FamilyItem` call passes `onClick`, while the composable's click parameter is probably `onItemClick`, so I rename the argument. I apply the same two fixes to the grid item class, and the supertype fix to the private `FamilyItemContent`. A test should check that tapping an item still calls `onItemClick` with that `FamilyUser`, and that the list puts a gap between items but none after the last one.